In the card tab, choosing "limits" on a card should open the card limitation report and show the limits the server holds for that card: each with its amount, period, operation and terminal. Today nothing confirms that this path works end to end, from tapping the action on a card row to seeing the server's limits listed. The report should reach the screen and show the limit data the test user has on the server (its "cardLimits"), so that regressions in this card feature are caught.

The card tests log a user in and drive the tabs through BankUser, but none covers card limits. The action is a text view, card_Item10_TextView, in each row of DrareVikListActivity's drag list, labelled with limitationCard_title. Tapping it should start CardLimitationReportActivity. That screen then asks the server for the limits (sub-type 87) and shows them as rows. The reply probably comes back with code 150 and has to reach CardLimitationViewModel.limitsLiveData as ListDataModel rows. I still need to check that the callback for this transaction does that. I also need to check that the item_row_list rows the report includes have a working binding, or the screen may not inflate at all.

The test should work the way a user does. It waits until some row shows a visible limits action and keeps that view. The action can be isShown and still sit below the window, and a tap there would not land. So I read its position with getLocationInWindow, scroll the RecyclerView by that offset less 200, and idle the main looper before tapping. If several rows show the action, the loop keeps the last one it finds. That is fine, because each card should open the same report.

After the tap I wait for the started intent. The assertion message is BankUser.dialogText(), so a failure shows any error dialog the app raised instead of opening the screen. Then I build the report from that intent and wait until its recycler shows "20,000,000", the amount in users.json. Next I check that the same rows also contain the withdrawal operation and the ATM terminal strings. That pins down the amount, operation and terminal mapping. A screenshot, 31-CardLimits, records the result.